The scan-timeout check in the "see" screen test is fragile and noisy. It prints debug lines on every step, reads a private field by reflection, and assumes the "no result" view appears after an exact number of idle steps. It should instead check what users notice: when nothing is recognised, the screen gives up after about 10 seconds, shows the no-result view and hides the grid.

Right now the test taps the guide's start button and idles one step at a time, nine times. Each step prints the uptime, the no-result visibility and `mRecognizeCurrentTime`, read with `ReflectionHelpers`. It then asserts the no-result view is still GONE, idles two more steps and asserts it is VISIBLE. That pins the exact step where the timeout fires, which depends on how the recognition timer lines up with the idle steps, not on the 10-second rule itself. The print statements are leftover debugging and should go.

I'll take `SystemClock.uptimeMillis()` just before the start click, then idle one step at a time until no-result becomes VISIBLE, with a cap of 15 steps so a broken timeout still fails instead of looping forever. After that I assert it is visible, that the elapsed time is at least 10000 ms and under 11500 ms, and that the grid is GONE. The lower bound catches giving up too early. The upper margin allows for one idle step of lateness. The retry part that follows stays as it is. I need the `SystemClock` import, and I should check whether `ReflectionHelpers` is still used anywhere else in the file once the debug line is gone.